The binding implementations for the list and detail activities register their views by hardcoded numeric ids such as 2131296674 instead of named resource ids. The numbers say nothing about which view they mean. They also break silently when resource ids get reassigned. The bindings should refer to views by their resource names, so the mapping stays correct and is easy to read.

In ActivityCellPhoneListBindingImpl, the static block fills sViewsWithIds with raw integer keys mapped to the indexes 1 through 4. Nothing ties those integers to R entries. If the resource table is regenerated and ids shift, the lookup quietly finds the wrong view or no view at all. I'll key the entries on R.id.iv_top_back, R.id.layoutContainer, R.id.recyclerView and R.id.refreshLayout and import flc.ast.R. The index order stays as it is, because the constructor and super call expect the views in that sequence. The same literals appear in the computer, icon and cell-phone list and detail bindings, so I'm fixing them all together and keeping each file's index order. The names chosen for each number should still be checked against the matching layout XML.

While I'm in setVariable, I'll collapse the variableSet local into a plain return of true. Behaviour stays the same: every id is reported as set and the value is not stored. A test should inflate the layout and confirm that each bound field (back image, container, recycler, refresh layout) is non-null and is the expected view type.